The trash dialog does not show the number of items the caller passes in. newInstance stores the count in the fragment's arguments under "num-trash-items", but onCreateDialog looks that key up in AccountManager, so the title can show the wrong count or none at all. Make the dialog use the count it was created with. While fixing this, bring the fragment in line with the project's current APIs: the string resources, the analytics tracking call, the upsell intent (which now needs an account tier), and the way the button color is looked up.

Today onCreateDialog gets numTrashItems from AccountManager.get<Int>("num-trash-items"), even though newInstance writes that value into the fragment's arguments Bundle. The comments on both sides admit the mismatch. Whatever AccountManager holds under that key has nothing to do with the count handed to newInstance, so the title string formatted from it is unreliable. The fix is to read the value where it was written: arguments?.getInt("num-trash-items"). Arguments survive fragment recreation, so this also holds when the dialog is rebuilt. I'll fall back to 0 if arguments are null. That keeps the format call supplied with an Int. A missing value then shows as zero instead of failing.

Around the same code, the fragment uses helpers that the rest of the project is moving away from. The strings come from Map.trashDialogTitle, Map.trashDialogBody and Map.trashDialogButton; I'll switch to the R.string equivalents. Those resources probably exist under the same names, but I still need to confirm that. App.appConfig.track becomes trackEvent in both the positive-button handler and onDismiss. UpsellActivity.createIntent now appears to take an account tier, so I'll pass AccountTier.BASIC along with the "trash_dialog" source. It's worth checking that BASIC is the right tier for this entry point. The free getColor(activity, AlbumColors.MYVAULT) becomes activity.getColor(AlbumColors.MYVAULT); I need to make sure that extension or method resolves to the same album color.

What stays the same: onDismiss still fires the skip event on every dismissal, including right after the positive button. onCreateDialog still writes lastTrashPaywallViewTime each time the dialog is built. Both buttons still get the MYVAULT color. I'm not changing any of these here. I'll update the newInstance doc comment so it no longer mentions AccountManager.

A test should create the fragment through newInstance with a specific count, build the dialog, and check that the title contains that count. Ideally it also checks that whatever AccountManager holds under the same key has no effect. A second case should cover recreation, with the count surviving from the arguments. Separately, I'd verify that the positive button tracks the recover event and starts the upsell intent with "trash_dialog" and the BASIC tier.